TtsInitListener's init callback is hard to read. It uses a meaningless parameter name and compares against a bare -1 instead of the TextToSpeech error constant. It also contains a pointless local copy, a dead read of a MainActivity constant, and a redundant null check. Tidy it so the intent is obvious, without changing when or how the speech language is set.

Today onInit(int i) copies the activity field into a local, reads MainActivity.DEFAULT_INDEX into an unused i2, and calls Objects.requireNonNull on the copy. It then tests i != -1. On success it sets the engine's language to Locale.getDefault() and falls back to Locale.US if that throws. The comment already has to explain that -1 means TextToSpeech.ERROR, which shows the literal is the wrong thing to write. I'll rename the parameter to status, compare against TextToSpeech.ERROR, and use the activity field directly. Then the unused local, the requireNonNull call and the Objects import can all go.

One behaviour detail matters. If activity were null, requireNonNull used to throw before the status check, even on error. Now a null activity would only fail on the success path, inside the try block. That NullPointerException would then be caught, and a second one would come from the fallback call. The constructor probably always passes a non-null activity, but I should check. DEFAULT_INDEX is also being dropped from MainActivity and NoOpClickListener, so this file must not reference it anymore. A test should confirm that ERROR leaves the engine untouched, that success sets the default locale, and that a throwing setLanguage falls back to US English.